When the device screen is recreated, for example after a rotation or after the process is restored, the table data fragment is added to its container a second time. The screen then holds duplicate tables, and the refresh callback is set only on the new one. The screen should keep a single table after recreation, and pull-to-refresh should still reload the data.

Right now this setup code in DeviceActivity always creates a new BaseTableDataFragment, sets its Refresh listener to call searchData(true), and adds it to R.id.ll_container. When the activity is recreated, the FragmentManager has already restored the earlier instance into that container. We end up with two fragments stacked there, and the restored one has no refresh listener, because listeners are not kept across recreation. The fix is to ask the FragmentManager with findFragmentById(R.id.ll_container) before creating anything. If it returns a BaseTableDataFragment, I reuse it. Otherwise I create a new one. In both cases the listener gets set again, and add only runs when the fragment is new. That means importing androidx Fragment.

I don't want to skip the whole block when savedInstanceState is non-null. The listener has to be re-attached every time, and the tableFragment field has to point at the live instance. The commit still runs, possibly as an empty transaction, which is harmless. Any code that later touches tableFragment's views still depends on the asynchronous commit, so that part does not change. A recreation test should check that exactly one fragment sits in ll_container and that a refresh from it calls searchData(true).